The eSIM transfer helpers in this class still build their stream filters and the cancel dialog's button handler from oddly named holder classes that are being retired across the app. Those helpers include locked carrier id lookup, transfer error code parsing, eligible and transferable profile counting, the eligibility error check and the transfer cancel dialog. While they depend on the old holders, the class cannot move with the rest of the code. It should use the replacement filter and listener classes that neighbouring code now uses. Every helper must keep behaving exactly as it does today.

Right now each helper passes a small object into a stream filter or a dialog button. The object carries an integer that picks which behaviour it runs, and some of these objects also carry a captured value. The locked carrier id lookup streams the allowed carrier ids and filters them against `carrierIdMap` with selector 0, falling back to 0. The error code parser splits on ":" and filters the pieces against the compiled `PARSE_RESULT_CODE` pattern with selector 1, falling back to "715" before trimming and parsing. Several helpers filter profile data through `SubscriptionUtil$$ExternalSyntheticLambda1`. The eligible transfer profile count uses selector 9, `getTransferableProfilesCount` uses 8, `shouldDisplayEligibilityErrorText` uses 7, and the list of transferable `ProfileTransferData` uses 6. The cancel dialog's negative button wraps the `ActionListener` with selector 7.

The need comes from the surrounding code. Other classes are moving to named replacements, such as a slot change predicate, a cloud profiles transfer data filter and a transfer click listener. One of them drops a `SubscriptionUtil` holder entirely in favour of `SubscriptionInfo::getSimSlotIndex`. This class still imports the old holders. It has to move with the rest, or it ends up pointing at classes that are on their way out.

The tricky part is that the selector integers are not stable across the move. The replacement dispatch classes number their cases differently, so I cannot carry the old numbers across. For each call site I have to find the case in the new class that does the same thing. The carrier id filter keeps case 0 on `TransferUtil$$ExternalSyntheticLambda10`, but the pattern filter becomes case 8 there. On `SubscriptionUtilPredicate`, the eligible count moves from 9 to 11 and the transferable count from 8 to 9. The transferable list keeps 6 and the eligibility error check keeps 7. The cancel dialog listener keeps 7 on `DevSettingsEuiccPortalTestListener`. A wrong number still compiles and simply runs another predicate, so I want to check each mapping against the new class rather than trust it.

I considered writing the predicates inline as lambdas, the way another class now posts `cancelActiveDownloadSession(1)` directly. I am not doing that here. These predicates are shared dispatch cases that sibling call sites probably use too. Inlining them in this one class would duplicate logic and risk drift, and each body would need to be re-derived by hand. Keeping the shared classes and only retargeting the case makes the change a mapping exercise that is easy to review.

Edge cases are mainly about the fallbacks and the empty paths staying intact. The carrier id lookup must still default to 0 when no allowed id matches. The error parser must still fall back to "715" when no segment matches the pattern. The transferable list must still log "Empty transferable profiles data list." when the data or its list is null. The positive button of the cancel dialog is not part of this move and stays on `ConvertProfileActivity$$ExternalSyntheticLambda3(4)`. Whether anything else in the project still refers to the old `TransferUtil` and `SubscriptionUtil` holders still needs a look before they can go away.

Tests should pin the behaviour of each retargeted call, since a mismatched case would not fail to compile. `getTransferableProfilesCount` and `shouldDisplayEligibilityErrorText` need mixed eligible and ineligible inputs with expected counts. The error code parser needs one input that matches and one that falls back to 715. The carrier lookup needs both a match and a miss. The transferable list filter needs a mixed list. For the cancel dialog, a test should check that pressing the negative button still notifies the `ActionListener`.